The response adapters for GetAllPosterListQuery and several other queries no longer build against the Apollo Kotlin runtime the project now uses. They reach every scalar and wrapper adapter through the grouped Adapters object (Adapters._nullable, Adapters._obj, Adapters._list_2, Adapters.IntAdapter, Adapters.AnyAdapter, Adapters.NullableStringAdapter), and that form is not what this runtime offers. The adapters should compile against the current runtime with no change in how poster lists are read from or written to JSON, so the app builds and its queries keep working.

Today each nested adapter in GetAllPosterListQuery_ResponseAdapter reads its fields in a loop keyed by reader.selectName and writes them back in RESPONSE_NAMES order. Every field goes through a member of the Adapters object. Scalars use Adapters.AnyAdapter, Adapters.IntAdapter or Adapters.NullableStringAdapter. Nested objects use Adapters._obj, optional ones are also wrapped in Adapters._nullable, and the data array of Data1 goes through Adapters._list_2. The suffix in _list_2 has no clear meaning, but it is the list wrapper. The runtime we build against exposes these adapters differently, so these references do not resolve, and the same is true in the quotes, news category and quiz reference adapters.

The runtime offers the same adapters as top-level values, AnyAdapter, IntAdapter and NullableStringAdapter, in com.apollographql.apollo3.api. It offers the wrappers as extension functions on Adapter: obj(), nullable() and list(). The plan is to replace the single Adapters import with imports of exactly the names each file uses, then rewrite each call site. I could try a small local object named Adapters that forwards to the new API, which would leave the call sites alone. But that adds a shim we would have to maintain and hides the real runtime API. The files in this project move together, so I would rather use the runtime's own API everywhere.

The wrapper order is the part that needs care. The nested-call form reads from the inside out: Adapters._nullable(Adapters._obj(X)) applies obj to X first and then makes the result nullable. In the extension form that becomes X.obj().nullable(), not the reverse. Likewise, Adapters._list_2(Adapters._obj(Data1)) becomes Data1.obj().list(). Swapping the order would give an adapter of a different type, one with a nullable inner value that obj then wraps. That might not compile, or it might behave differently on a JSON null. The quiz adapter passes an explicit false to _obj, so it must become obj(false) and keep that argument. This file has no such argument.

The behaviour should stay the same. A JSON null for allPostersList, file_id_data, audio_file_id_data, created_by_data or avatar_file_id_data still comes back as null. toJson still writes an explicit null instead of skipping the key. The caller still opens and closes the outer object while obj() handles the braces of nested ones. The list is still written element by element in order. The comments in this file still talk about the _obj and _nullable wrappers. They remain accurate in meaning, but the quiz adapter's header now says obj(), so these comments are probably worth aligning too.

Beyond the four adapter files I know about, I still need to check every other adapter in the project for the Adapters import. Any file I miss will keep the build broken. The Apollo dependency version in the build configuration also needs a look, so that the runtime actually provides these top-level names and extensions.

A test should round-trip a poster list response. It should use one Data1 entry with every field present and another with title, embed_link and each nested object set to JSON null. It should assert that reading gives the same model and that writing emits all seven keys for Data1, with explicit nulls, and the list elements in their original order. It should also check that count is read as an integer and that a null allPostersList at the top level reads and writes as null.